The watermark screen keeps the path of the previous output after it is reset. Resetting clears the selection, buttons and preview, but the old output path stays behind, so a later run can act on a stale result while a new one is still being made. Resetting should leave no trace of the last output. The success toasts also need a context that stays valid when the timer or callback fires.

Right now resetView sets mPath to null, disables mSaveFile, enables mSelectFile and hides mpdfView, and its comment says outright that mOutputFilePath is not cleared. That field matters. The countdown's onFinish dismisses mMaterialDialog and shows the success toast only when mOutputFilePath is not null, and the success callback sets it after the dismiss check. After a reset, a stale path can make onFinish on the next run close the dialog and report success before the new file exists. So resetView should null mOutputFilePath too, and I'll rewrite its comment to say it resets the selection, the last output, the buttons and the preview.

In the same pass I'm changing both Toast.makeText calls from getContext() to mActivity. These run from the timer and from the async callback, and getContext() can probably come back null if the fragment is detached by then. The sibling text, compress, merge and image fragments need the same toast edits, and the text and compress fragments the same reset edit. A test should check that after resetView the next run keeps its dialog up until its own output path arrives, and that the success toast shows exactly once.